Two things go wrong with incoming push messages. While someone is viewing a status, comment notifications are not filtered correctly. A comment on the status being viewed should stay silent, and a comment on any other status should still notify. The check uses the wrong identifier on both sides, so the match is unreliable. Separately, a chat push that arrives without an "app" field crashes the service instead of being stored. That field should be treated as optional.

In the comment branch, when StatusActivity.activityVisible is true, the service compares StatusActivity.statusData.link with the "link" value from the push data. Elsewhere, StatusActivity identifies the open status by statusData.filePath. It passes filePath to fetchComments and toggleLike. The comment push carries the status reference under "newslink", which this method probably already reads into newsLink. So the two sides of the current comparison name different things, and "link" may not be in the payload at all.

I'll compare statusData.filePath against newsLink and update the comment above the branch to name the "newslink" key. I'm choosing filePath over keeping link because filePath is what the activity actually uses as the status key. Because the call is on filePath, a missing newslink makes equals return false, and the notification is raised. Whether filePath itself can ever be null when the activity is visible still needs a look.

In the chat branch, the guard checks six fields but not app, and then calls app.equals("web"), which throws on null. I'll flip this to "web".equals(app) instead of adding app to the guard. That way a message missing only "app" is still stored locally under its pushed key, as a non-web message, rather than being dropped. I'll rewrite the comment to say this.

Tests should cover three cases. With the activity showing status X, a comment push whose newslink is X raises nothing, and one for Y raises a notification. A chat push without "app" is stored without an exception.